The line view canvas (class `m`) still talks to the application object through an old entry point that the reworked Subway MIDlet no longer provides. The MIDlet now exposes its single instance, display, network and the station nearest the screen centre under different names, so the line view no longer matches it. The view should keep working unchanged against the new MIDlet. Alerts, line switching, scrolling, station stepping and key 5 picking the centre station must all behave as before. The "Маршрут" command on this screen should open route planning, as it does on the map.

Today every interaction in `m` goes through `MIDlet1.app`. That covers the alerts for help and station notes, `openLocation`, `goBack`, and `network` for painting, station counts, indices, `lineLength` and `getStation`. It also covers `display.getCurrent()` in the blink timer and `hovered` when key 5 picks a station. The new `MIDlet1` keeps its singleton in a static `instance`, set in its constructor. It has `display` as a `FakeDisplay`, `network` as an `l`, and `nearest`, which it describes as the station closest to the centre, found during drawing. None of the old names exist there, so `m` has to follow.

Two references need more than a rename. The ITEM command currently calls `exit(false, true)`. The new constructor attaches the "Маршрут" command with type `Command.ITEM` to both `map` and `line`, so on this canvas the ITEM branch is the route command. It should go to the route form, and I'll call `showRouteForm(false, true)` with the same two arguments. What exactly those flags mean is unclear to me. I keep them as they are, and I still need to confirm against the MIDlet that they give the intended starting state. The key 5 branch reads `hovered`, which becomes `nearest`. The existing comment still holds: `paintLine` clears it before drawing and it may be null, so `paint` and the SCREEN command keep their null checks.

I considered keeping a static `app` alias on the MIDlet so that `m` would not need touching. That leaves two names for one object, and `Place.drawLine` and the new test already use `MIDlet1.instance`. So I'd rather have every screen use the one name. The change inside `m` is mechanical, and the logic stays exactly as it is. That includes the 14 px row and 10 px margin arithmetic, the 20 px scroll step clamped by `lineLength`, the wrap-around of `lineIndex` at both ends, and the top check deciding `scrollOffset` when a station spills past both edges.

Some edge cases carry over and are worth keeping in mind. Key 5 can leave `selected` null if nothing was nearest, and the SCREEN branch shows a warning alert in that case instead of calling `openLocation`. The time alert assumes the line has at least one station. `display.setCurrent(alert, this)` now runs on a `FakeDisplay`. I should check that it supports the two-argument form with the same dismissal behaviour, so that returning to the canvas still works.

Other screens that used `MIDlet1.app` or `hovered`, such as the map canvas `i` and the menus, probably need the same treatment. I need to look for remaining references across the package, because any leftover one will fail to build. The place where `nearest` and `nearestDistance` get updated during `paintLine` also needs a look, so that key 5 here still sees a fresh value after `paint`.

The test should drive the line view through the menu. RIGHT and LEFT should change `lineIndex` with wrap-around. DOWN should clamp `scrollOffset` to the line length minus the screen height, and UP should bring it back to 0. After a paint, key 5 should select the expected station. The route command should land on the route form, and the star and help alerts should show the expected titles and then return to the canvas. The existing `lineView` test already covers the movement and selection part.